The card and report bean classes, among them CardConfigData, are mapped to JSON through a `JsonKey` annotation. Some classes import it from `h6`, others from `json`. These models should use Gson's standard field-name annotation so that Gson parses them consistently. Every existing JSON key name (id, name, url, quantity, isPromote and the rest) must still map to the same field.

Right now CardConfigData marks its fields with `@JsonKey` from `h6`, though not `count`. That covers id, name→cardName, type→cardType, quality→cardQuality, effectType, url→cardImage, description→cardDes, access→cardAccess, quantity and isPromote. The sibling card beans also import from `h6`, while the report and level beans import an annotation of the same name from `json`. The annotation exists in two places for no clear reason, and neither is a standard library annotation. I am replacing it with Gson's `@SerializedName` and keeping each key string exactly as it is. That way renamed mappings such as "url" to cardImage and "cardDTO" to cardConfigData keep working. The doc comments on `count` in CardConfigData and on `cardConfigData` in UserCardData mention the old annotation, so I am updating them to say the field has no SerializedName.

Gson still reads and writes fields that have no annotation, using the Java field name. So `count` would bind to a "count" key if one ever appears, which is different from what a custom annotation-only parser probably did. I should check that nothing depends on those fields being skipped. Parcelable and Serializable behaviour does not change. The inner class LevelDetailData.LevelItem is non-static, so I need to look at how Gson builds it. I also need to confirm that call sites using the old parser are switched to Gson. A test should parse a sample card JSON and assert that cardImage, cardDes and quantity are filled in from "url", "description" and "quantity".